Code across the project refers to the shared empty byte array as ByteArrays.EMPTY. That holder is being replaced, so every reference needs to point at the new shared empty-array constant. Nothing else should change: empty inputs still get the shared array, and non-empty inputs are still copied.

In CertVerifier, two inputs are turned into byte arrays before verification: rootCertificatesString and the bytes of the signature holder. When an input is empty, the code takes the shared ByteArrays.EMPTY instead of allocating. Otherwise it copies the bytes into a fresh array, using copyTo for the first input and System.arraycopy for the second. The only code that needs to change is which constant the empty branches name. The comment that mentions ByteArrays.EMPTY has to change too, or it will point readers at a constant that is going away. Copying and branching stay exactly as they are.

I am doing a straight reference swap rather than writing new byte[0] inline. Inline arrays would bring back the per-call allocations the shared constant exists to avoid. Many converters and handlers use the same empty-check-then-copy pattern, so every one of them has to move in the same sweep. I still need to check that EmptyByteArrays is imported or in the same package wherever it is used. A test should confirm that an empty input yields the shared empty instance and that a non-empty input yields an equal but distinct copy.